In My Events, tapping an event's "Information" link does nothing. On the public events list, the same link opens a popover with the event's description. My Events should show that same description popover, so users can read an event's details from either list.

Right now the My Events list sets a new MyEventAdapterV2 straight onto lvEvent and never gives it an info-click listener. The adapter probably offers the same OnInfoEventClickLisnter hook that PublishedAdapterV2 has, so when nothing is attached the tap on tvInfo goes nowhere. PublicEventsFragment builds the PopoverView inline inside its own listener. It sizes the view to the full screen width and a quarter of the screen height, fills textView1 with the description in popoverViewDidShow, and anchors it on viewBinding.rootView.

I could copy that block into MainEventFragment, but then two copies would drift apart. So I'll move it into a package-level static showDescription(root, v, event) on PublicEventsFragment. It will take its Context from root rather than getContext(), so it no longer depends on either fragment. Both listeners then just call it, each passing its own rootView. A test should open My Events, click tvInfo on the first row, and check that textView1 shows the joined event's description.